Key updates through the USIM YesSign client get a wrong sender key ID whenever the user certificate's serial number is too large for an int. The client can also mistake the user's encryption certificate in the keystore for the issuer certificate. Both should be fixed so the client sends the correct ID and finds the real CA certificate.

For the key update request, the current code reads the old signing certificate's serial number with BigInteger.intValue() and turns that int into a string for the senderKID. When a serial is wider than 32 bits, intValue keeps only the low-order bits, so the ID is wrong and can even come out negative. Calling toString() on the BigInteger gives the full decimal value, and for serials that already fit it produces the same text as before. The other CMP clients build their senderKID the same way, so PKICMP_YesSign and PKICMP_SignKorea need the same fix to stay consistent.

The loop that looks for the issuer certificate skips only the entry alias and then takes the first certificate entry it finds. If the keystore also holds the user's encryption certificate under an alias ending in ENC_CERT_SURFIX, that entry can be picked as the issuer. I also skip aliases with that suffix, which is the simplest filter because the naming convention already exists. A test should check the senderKID for a serial above Integer.MAX_VALUE, and check that an enc-cert alias is never returned as the issuer.